The function-reference adapters in the preference parsers, such as the one wrapping `parsUpdatePreferenceResponse`, extend an unclearly named base `f_2` and read their bound service from a field called `q`. They should use the standard Kotlin function-reference base and its `receiver`, so the code reads clearly and matches the other adapters.

Today `UpdatePreferenceResponseParser` extends `wk.f_2` and implements `Function1`. Its constructor passes arity 1, the bound `PreferenceService`, the owner class, the method name and the JVM signature. In `invoke` it casts `this.q` back to `PreferenceService` before wrapping the content string in `ApiResult.Success`. The constructor arguments have the same shape as `kotlin.jvm.internal.FunctionReferenceImpl`, and `q` plays the role of that class's `receiver`. The opaque base gives no hint of this. I will switch the superclass and import to `FunctionReferenceImpl` and read `this.receiver`. The constructor arguments and the return value stay as they are.

`TimeZoneResponseParser`, `PreferenceResponseParser`, the guest-user handlers, the forgot and problem-sign-in parsers and the billing payment parsers get the same switch. Several of them also move from `vk.l_2`'s `i` to `Function1.invoke`. Some still read `q`, for example `UpdateGuestUserHandler` and `MakePaymentParser`, and that needs a look. A test should build the parser with a service and check that an input string comes back unchanged inside `ApiResult.Success`.